The coin detail view model, like the others in the app, is still built by hand with a plain Context. It should come from Hilt like the rest of the screens and receive the application context. The shared load-state base class and the helper packages it uses have been renamed, so this view model has to follow them or it will not compile. Separately, the coin detail screen now reports timeline selection as a position from 1D through YTD. The view model must turn that position into the matching history request so the chart updates.

Right now CoinDetailViewModel has a plain constructor taking a Context, the SavedStateHandle, CoinVMDelegate and the use cases. It reads its CoinDetailNav through SavedStateArgs.readArg and casts it. It seeds the chart state with mapCoinItem(coin). It overrides apiCall() to fetch coin details and emit them on GlobalEvents.coinDetails, and it overrides loadOnInit() to return false. The base class now names its fetch hook fetchData() and declares isEmpty(). The parameter classes moved to coinparams, the map extension is in result, saved-state reading goes through navArgs, and the coin mapper is toCoinItem. The class has to follow all of these renames.

I'm making it a @HiltViewModel with an @Inject constructor and marking the context @ApplicationContext, as the other view models are being converted. An activity context would leak across configuration changes, and Hilt only offers the application one here anyway. I'll keep the nav read as an untyped navArgs<Any> call followed by the cast to CoinDetailNav. That way the documented ClassCastException behaviour stays the same, and I don't need to change how the argument is stored. For isEmpty() I return false: a detail page seeded from the coin always has something to show.

The base class probably no longer declares loadOnInit, so the override modifier has to go. I'll keep it as a plain function returning false for now, but I still need to check whether anything calls it, or whether the base class now starts the initial load some other way.

For timeline selection, the screen sends CoinDetailEvent.OnTimelineChange with an index. I'll map it onto the existing onSegmentControlSelect strings in screen order: "1d", "7d", "1m", "3m", "1y", "ytd". That way the request path and its "last finisher wins" behaviour stay untouched. OnViewPagerChange needs nothing from the view model yet, so onEvent ignores it.

A test should check that each index 0 through 5 requests the matching period. It should also check that fetchData emits details on success and maps the result to Unit. The screen and every other caller that built the view model by hand probably need switching to Hilt's lookup, and the Hilt modules must provide CoinVMDelegate and the use cases.